ProgressSliderContent still types its captured coroutine scope with the project's own wrapper, CoroutineScopeRef. The rest of the app is moving to the standard kotlinx.coroutines CoroutineScope, and this class should do the same. A slider built with a scope from the shared coroutine code should compile and launch work without a cast or adapter, so the app's scope handling has one type throughout.

Right now ProgressSliderContent imports app.eventloop.CoroutineScopeRef. It uses that type for both the public final scope field and the matching constructor parameter, which sits between expandedState and indexState. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. The Bluetooth suspend lambdas cast to it in invoke, ActionCallback and the kit coroutines pass it to ComposeLayouts.launch, and ScopeHolder.scope is read as it. So a call site that now holds a plain CoroutineScope won't match this constructor. I'll swap the import and the two declarations and leave the parameter order and every other field as they are, so existing callers only change the type of the argument they pass.

Some neighbouring files already import an unrelated functions.CoroutineScope, so there they spell out the fully qualified name. This file doesn't seem to import that other type, so a plain import of kotlinx.coroutines.CoroutineScope is probably fine. I still need to check for clashes. I also need to confirm that every place that builds ProgressSliderContent, or reads its scope, now supplies or expects the kotlinx type. Beyond a successful build, a test should check that the slider still launches its work on the scope it was given.